The notification view helper exposes several names for the same jobs (navigateWithParams, openPage, openPageWithParam, showIcon, hideIcon), so callers like the calendar and guide tasks are inconsistent. Callers should use a single navigate entry point, with or without parameters, and one pair of show/hide calls.

Today CalendarTask calls NotificationViewHelper.navigate when it needs no extras and navigateWithParams when it passes two pairs, one set to false and one to task.isDayFirst. GuideTask also uses navigateWithParams, and GuideManager and FeedbackAdapter use still other names. I want navigate to take a route plus optional pairs, so the call site changes name only. The pair values must still reach the target page as before. I'm not keeping thin wrappers, so every caller across the project has to move, including files I haven't opened yet. The icon helpers become show and hideView.

In the same file, the first EventBus.observe registration switches from BusEventWatcher to BrandThemeObserver. The next line already registers BrandThemeObserver, so I need to check whether the two resolved keys differ. If they match, the handler runs twice. A test should cover both the plain and parameterized navigate, checking the extras that arrive.